The notification's pending-intent factory still takes items from the old feed item model, while the rest of the sticky notification code now builds and passes items from the newer `FeedItem2` model. For example, the widget views wire the search header's click with a `FeedItem2` action item, so the factory no longer fits its callers and notification clicks cannot be wired. The factory should accept the newer items and keep the same routing. Item types that opened an activity should still open one, types that were broadcast should still be broadcast, and any other type should still fail.

`createPendingIntent` takes a request code, a notification item, an optional extra item, a search URL and a selected tab id. It null-checks the item, the URL and the tab id, but not the extra item. It then picks a builder with two chains of instanceof checks. Action, settings, divider, news content, placeholder, sponsored news button, empty state and apps footer items go through `activityPendingIntentBuilder` and come back as an activity PendingIntent. Weather type and weather previous/next buttons, the legacy expand button, tab items and news previous/next buttons go through `broadcastPendingIntentBuilder`. The comment says a type in neither list throws. All of these checks, and the parameter types, refer to the old `FeedItem` hierarchy.

The problem is a type mismatch. The surrounding code has moved to `FeedItem2`. `NotificationWidgetViews` finds a `FeedItem2.ActionItem` search item and passes it straight into `createPendingIntent` with a null extra model. `NotificationContent` carries `FeedItem2` settings, tab, divider and legacy expand items. `StickyNotificationRepository` builds those with `FeedItem2.DividerItem.INSTANCE` and a `FeedItem2.LegacyDeviceExpandButtonItem`. With the factory typed on `FeedItem`, these calls don't fit. Even with a looser parameter type, every instanceof test would fail and each click would land in the throwing branch.

I'll retype the factory on `FeedItem2`: both parameters and every class in the two dispatch chains. Another option would be an adapter that converts `FeedItem2` items back into `FeedItem` before dispatch. That would keep two parallel hierarchies alive just for this one method. It would also add a mapping that has to be kept in sync whenever a new item type appears. Retyping keeps the routing table as the single place that decides activity versus broadcast, with the same membership as today.

One name doesn't carry over directly. The old weather type button is `OWeatherTypeButton`, while the newer model's counterpart is probably `WeatherTypeButton`. I need to confirm that class exists in `FeedItem2` and is the same button, or weather type clicks will fall through to the throw. The divider in `FeedItem2` is an object with an `INSTANCE`. An instanceof check against its class still matches, so it can stay in the activity list. The extra model stays nullable, because the widget passes null for it.

Other pieces still need a look. Other callers of `createPendingIntent` must already hold `FeedItem2` items. The activity and broadcast builders may put the item, or fields from it, into intent extras, and those probably need the same retyping. Whatever reads those extras back in `NotificationClickReceiver` or `ActionClickRerouteActivity` must also expect the newer type. If any of them still expect `FeedItem`, the factory will compile, but the receiving side could fail to read what it's given.

A test should pin down the routing table. Every `FeedItem2` type in the first list should yield an activity PendingIntent, and every type in the second list a broadcast one, with the weather type button checked explicitly because of the rename. A type in neither list should still throw. A null notification item, search URL or tab id should fail the null checks, while a null extra model should be accepted. It is also worth checking that distinct request codes produce distinct intents, and that reusing a code replaces the earlier intent's extras as the comment describes.